The starred-topics screen has two problems around pull-to-refresh. If a user opens it with nothing starred and sees the "no starred" note, then stars a topic and pulls, the note should go away and the topic should show in the list. Also, if the user pulls and then scrolls while the refresh is still waiting, the list should come back whole, with every starred topic, and not end up broken or short. Both are common on a list that changes as people star things elsewhere.

In FavTopicActivity the refresh listener on the swipe layout clears dataList, sets isLoadMore to true and nextPage to 1, then calls requestFavTopic. It does not tell the adapter. While the request is out, the RecyclerView still thinks the old rows are there but the backing list is empty. A scroll in that gap makes it bind positions that no longer exist, which probably explains why the list can come back wrong. When the response comes in, an empty first page calls updateCue, which shows the empty-state layout. A non-empty page goes straight to loadData and never hides favNullLayout. So once the note has been shown, a later pull that finds topics leaves the note sitting over them.

My fix stays small and in the same place. I call mAdapter.notifyDataSetChanged right after the clear, so the adapter and the list match during the wait. In the non-empty branch of onResponse I set favNullLayout to GONE before loadData. I thought about waiting to clear dataList until the response arrives. The existing comment, though, says the list is empty until the response arrives and that resetting nextPage to 1 is what lets an empty first page show the cue, so I keep that order. The nextPage and isLoadMore handling stays as it is.

For tests I add to FavTopicTest. The existing empty-state test goes on to star a topic in the stub state, fire the swipe layout's listener by reflection (field mListener), wait for the title in rv_new, and check that fav_null_layout is GONE. A second test stars ten topics, scrolls far down, pulls, scrolls back, waits for "Star 9" and asserts the adapter count is 10. That covers scrolling during the gap.